When VBIPlugin builds a new AlarmImpl to dispatch to the GSM server, it passes alarm levels as bare byte literals (40 and 10). The literals hide their meaning and can silently drift from the levels defined on Alarm. The code should use the named Alarm level constants instead, with no change in behaviour.

In the dispatch path, the plugin wraps each alarm in a fresh AlarmImpl. When there is no previous AlarmImpl for that index, it seeds the state with (byte) 40. Otherwise it carries the existing getState() forward. The value-valid level is (byte) 40 when value equals NULL and (byte) 10 otherwise. The meaning of those numbers sits only in the comments "state" and "value valid", so a reader has to know that 40 means unknown and 10 means normal. If Alarm's level values ever change, these literals will quietly disagree.

I'll replace them with Alarm.LEVEL_UNKNOWN and Alarm.LEVEL_NORMAL. I still need to confirm that those constants exist on Alarm, are byte-typed (or otherwise fit the constructor's parameters without a cast), and equal 40 and 10, so the change stays purely cosmetic. I should also check whether the file uses other raw level literals elsewhere that deserve the same treatment. A test only needs to pin down that a first dispatch with a NULL value gives unknown for both state and validity, and that a non-NULL value gives normal validity.